The test helper that rebuilds the interface of library grammars (core and those the extensions name) from their compiled classes treats every nonterminal as untracked. Some of these nonterminals are actually tracked, because their classes keep an origin and their productions are built with one. Grammars compiled against this rebuilt interface therefore see the wrong tracking for them. This probably goes wrong once a grammar that reflects and reifies trees and quotes ASTs is compiled and run. The rebuilt interface should report each library nonterminal's tracking as the runtime classes really have it.

Right now the helper builds nonterminal types in two places, and both pass a literal false for the tracked flag. The first is the type-name resolver, in its default branch where it makes a PnonterminalType. The second is the loop over arities that emits PntDef for each nonterminal owned by the grammar. Any library nonterminal whose generated class is tracked is described wrongly. A compiled client would then probably construct or match its productions as if they had no origin, while the runtime classes expect one.

Reflection is the natural place to find the truth, since this class already derives the rest of the interface from the compiled classes. I'll write a small static helper, tracked(nt). It maps a full name like grammar:Name to the class grammar.NName: the colons in the grammar part become dots and the last segment gets an N prefix. It then asks whether common.TrackedNode is assignable from that class. I'll use it both for the default-type branch and for the PntDef emission, so the two places stay consistent. Keeping a hand-written list of tracked nonterminals is the other option, but it would drift from the actual builds.

There are edge cases. A name without a colon (indexOf(':') > 0 fails) is not tracked. A name whose class can't be loaded also falls back to false, by catching ClassNotFoundException. That fallback keeps the old behaviour for the built-in or foreign types that the switch cases don't cover. Class.forName will initialise the class, which is probably harmless here. For a test, I want a grammar that reflects a tree, builds an AST quote with an antiquote, reifies it and prints the value. An expression like add(num(1), num(6)) must print 7 when run as a separate program on the runtime class path. Setting up the antiquote productions in the astconstruction Init goes along with this.